Copying a marked exam period (rok) to another course in the exam-period copy window has two problems. The period's description (opisRok) is not carried over. If the target course has no exam-period header yet, the copied row is stored but never appears when that course is fetched in the master–detail exam-period frame. Users then have to create the header by hand and retype the description. Copying should produce a complete, visible period on the target course, description included. The frame test should confirm this end to end.

Right now RokCopyListaFrame builds one INSERT … SELECT into rok. It copies sifPred (as the target), datumRok, oznVrstaRok, oznPismeni, vrijemePrijavaDo and vrijemeOdjavaDo, and forces oznZakljuc and objavRezultatPismeni to 'N'. opisRok is simply missing from both column lists, so the description is dropped. The frame also reads periods through the header form (rokGlavaForm). A target course with no header row has nothing for the detail form to hang off, so the copied row exists in the database but the user cannot reach it.

The fix has two parts. First, add opisRok to the copy. Second, inside each course's unit of work, before the period rows are inserted, insert a header row for the target course. That insert selects from pred and is guarded by NOT EXISTS against the header table, with the course key bound twice. I prefer this to asking the user to create the header first, because the copy should be self-contained. It is also better than an unconditional insert, which would fail for courses that already have a header, and it only inserts for courses that really exist in pred. I take the table names from the header form's wrapper so they match what the frame itself writes. The header insert SQL is built in the same try block as the period SQL, and its statement is closed in a finally.

The test needs three changes. First, give the source period a description when entering it. Second, after the copy, wait for the "Uspješno kopirano   : 1" dialog text so the work is finished before the copy window closes. Third, fetch course 9203, which has no header, in the header form. Then assert one detail row, oznVrstaRok "R" and the copied description, with the dialog texts included in the row-count failure message to make diagnosis easier.